This class, like others in the library, refers to RxJava through single-letter names such as p, r, s, g_2 and c, and calls methods like a(...). It is unclear which RxJava types and operations these mean. That makes the code hard to read, review and maintain. Anyone changing how app-state events are emitted or disposed must first work out what each letter stands for. I want the class to use RxJava's public, descriptive type and method names throughout. Its behaviour must stay exactly the same, so that foreground and background events and disposal work as before.

AppStateObservable is the ObservableOnSubscribe for an Observable<AppState>, written as s<AppState>. Its static ownImpl wraps it with p.create. On subscribe, it hands the emitter (r<AppState>) to the inner AppStateMonitor and starts the monitor. It then registers a disposable through emitter.a(new c() {...}) whose dispose() stops the monitor. The monitor keeps the emitter as g_2<? super AppState> and pushes each state change with mEmitter.a(appState) in the foreground and background handlers. Both handlers guard against a null emitter.

The logic itself is fine. The problem is that none of these names says what it is. The overloaded a(...) is the worst of them: on the emitter it means "attach this disposable", and on g_2 it means "emit the next value". I map each symbol to its public RxJava 2 name by role. s becomes ObservableOnSubscribe, p becomes Observable, r becomes ObservableEmitter, g_2 becomes Emitter, and c becomes Disposable. a(disposable) becomes setDisposable, and a(value) becomes onNext. The monitor only ever calls onNext, so keeping its field typed as the general Emitter<? super AppState> is enough, and it leaves setEmitter's contract as it is. I could tighten the field to ObservableEmitter, or switch the disposal hook to setCancellable, but both change more than naming. I want this to be a pure rename with no change in behaviour.

I have to rename by symbol, not by text search. Single letters like s and c appear in ordinary words and comments, and a plain replace would corrupt prose. I also need to check that the anonymous Disposable still overrides isDisposed as well as dispose, since both belong to the interface. The same renaming has to run across the other classes that use these letters, such as the segment dependencies, the loader's OnSubscribe and the configuration module. Otherwise the shared types won't line up. The imports change with it, and comments touched elsewhere deserve a reread.

A test should create the observable with ownImpl and subscribe. It should then drive the app into the foreground and then the background, and assert that FOREGROUND and then BACKGROUND arrive in that order. After disposing, it should check that the monitor has stopped and that later lifecycle events emit nothing.